The numeric input handler stores the field's value-change callback under the same `Function1` type that the handler itself implements. Callers such as the number field hand it a standard Kotlin function callback, so the two do not line up. The handler should accept and call that callback directly, so typed values reach the caller.

Right now `NumericInputHandler` implements the unqualified `Function1`. Its `onValueChange` field and both constructor parameters use that same unqualified name. The number field in `FormComponents` builds this handler from `bare`, `textState`, `onValue` and `valueState`, and the value-change callback it passes is probably a `kotlin.jvm.functions.Function1`, not the handler-side interface. So the stored callback has the wrong type.

I could switch the import, but that would also change which interface the class implements. The handler has to stay the kind of object that the composer slot casts to `R1.c_2`. So I keep the `implements` clause as it is and fully qualify only the field and the parameters. There are two constructors, variant 0 and variant 1, with the callback in different argument positions, and both need the change.

Any place where the handler calls `onValueChange` still needs a look, to confirm the call compiles against the Kotlin interface. A test should check that editing text in either variant calls the caller's callback with the parsed value.